The helper classes in the schematic address-map view (grouping, stats, actions, renderers, row selections, table model) all hold an `IpColumn` from the lab-tools settings package as their owner. This ties the view to an unrelated class. They should depend only on the schematic view's own command/owner object, so the view stands on its own.

Today `SlaveSegmentGroup`, its siblings `MasterGroup`, `BlockGroup` and `RegionGroup`, their base `AddressStatsBase`, and the actions, renderer and selection classes each take an `IpColumn` in the constructor. They keep it in an `owner` field and import it from `ui.data.labtools.settings`. The schematic package has no reason to reach into lab-tools settings. I'll switch every owner field and constructor parameter to `ViewCommands` and drop the import.

For the grouping classes this is a plain type swap, because they only store `owner` and pass it to `super`. Where the old owner was actually called, the calls have to be remapped. Selection now comes through `owner.host.getSelection()`. Row items come from `itemAt` or `getObjectAt`. The renderer uses `treeModel` where it used `tableModel`. `TableSelection` and `TableRowSelection` get `ViewCommands` passed as their first argument, so I still need to check that this type is accepted there. Every caller that builds these objects must now pass the view-commands instance. A test should confirm that selection highlighting and full-name rendering still resolve the same row items as before.